The range check on numeric text fields only handles plain integers. Text the field's own filter accepts, such as "1,000", a trailing sign, or decimals like "9.5", either throws or gets truncated before comparison. That breaks validation. The range check should accept these forms and compare the real value against the min/max bounds.

Right now the range check builds an Integer from the trimmed text and compares intValue() against maxValue and minValue. That has three problems. First, "1,000" makes the Integer constructor throw a NumberFormatException that escapes the check. Second, a trailing sign, which the input filter allows, does the same. Third, a decimal either throws or, if it were parsed, would be cut to an int. The empty-text branch sets "Invalid range (min-max)", but that is the only bad input it handles.

I'll strip commas and move a trailing "-" or "+" to the front. Then I parse with BigDecimal, which takes decimals and signs, and compare doubleValue() against the bounds. Catching NumberFormatException covers empty text too, since BigDecimal rejects "", so the same "Invalid range (min-max)" error still applies there. The message prints the BigDecimal, so "1,000" reports as "1000". A test should check that "1,000" gives "Invalid range (1000 > 10)" and that "9.5" passes with two decimal places set.